The ad prefetch helper in app.ads still depends on the project's in-house HTTP and lazy-initialization wrappers. Neighbouring code such as the Glide stream fetcher, the starter manager and the shared lazy holders is moving onto the standard OkHttp and Kotlin stdlib types. Until this file moves too, it keeps the old wrapper types alive and needs a separate client object model. Prefetching a URL should keep working exactly as now: a GET that is fired and forgotten, with the response body closed. It should use the same library types as the rest of the app.

Today `prefetchUrl` skips null or empty strings. Otherwise it builds a GET with the wrapper's `HttpRequest.Builder` and pulls an `HttpClient` out of `CLIENT_LAZY`, which is created through `Lazies.lazy(LazyMode.SYNCHRONIZED, new ClientFactory(1))`. It then constructs a `RealHttpCall` directly and enqueues it. The callback ignores failures, reads the public `body` field of the response and closes it if it is non-null. The behaviour is fine; the problem is only that every HTTP and lazy type here belongs to `app.coroutine` and `app.http`, which the other migrated files no longer use.

I map each piece to its real counterpart. The request becomes `okhttp3.Request.Builder` with `url` and `method("GET", null)`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body()`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and the cast goes to `kotlin.Lazy` and `OkHttpClient`. I keep the explicit synchronized mode so thread-safety stays visible where it was written out. I could construct a `RealCall` directly, mirroring the old `RealHttpCall` line, but OkHttp's internal call class is not public API. `client.newCall(request)` is the supported path, and it is what the Glide fetcher's `Call.Factory` relies on too.

`ClientFactory` is still to be checked. The cast assumes it now yields an `OkHttpClient`, and that it fits the function type `LazyKt.lazy` expects. Callers of `CLIENT_LAZY` elsewhere may also cast it to the old types. A test should check that null and empty URLs enqueue nothing, that a valid URL sends exactly one GET, and that the body is closed after the response arrives.